The text watcher behind the form's free-text fields no longer compiles. It still refers to the old field adapter class and reads the holder's input directly, but neither exists that way any more. It needs to work with the current adapter so typed text is stored on the field again.

The watcher keeps an adapter, a position and a text-field holder. In afterTextChanged it ignores the Editable it is passed. It reads the whole text of holder.input and stores it with setField_value on adapter.fields.get(position). The adapter type is now DynamicFieldAdapter, and its TextFieldHolder offers the input through getInputView() rather than a public input field. So the field type, the holder type, the constructor and the read all have to follow.

I am only retyping and switching to the getter. The behaviour stays the same: it still reads from the holder, not s, and uses the position fixed at construction. Other call sites in the project are being changed the same way, to call members directly (ApiClient.post, getToken()). I still need to check that DynamicFieldAdapter.fields is reachable from this class and that every place that builds this watcher passes the renamed types. A test should type into a text field and check that the value stored for that position matches the whole input text.